Several Robolectric test classes each carry their own copy of the same helpers: writing a small real PNG into a temporary folder, answering the image picker, and opening an activity from an intent. Those copies should live in one shared place, so the tests stay consistent and the next test does not copy them again.

In ProfileAndCardTest, the portrait step creates a file with folder.newFile("portrait.png"). It then writes an 8×8 RGB BufferedImage into it through ImageIO and hands that file's Uri back as the gallery result. ChipJoinTest has its own pickImage helper that writes the same PNG and answers ImageGridActivity. ReleaseFormsTest has png, choose and open helpers that do nearly the same work. I'm moving these into the shared Backend class as png(folder, name), pickImages(screen, files...) and open(type, intent). Each test then calls one implementation.

In this test the only change is the PNG creation. The gallery flow here uses ACTION_PICK and a Uri, not the lzy ImagePicker, so pickImages does not fit and I keep the receiveResult call as it is. After that, the BufferedImage and ImageIO imports are unused and come out. File, ArrayList and List stay imported. One difference: Backend.png uses new File(folder, name) under folder.getRoot() rather than newFile. newFile fails if the file already exists, so a repeated name would no longer be caught, but this test writes the file only once. The test should still check that the crop intent follows a real readable PNG.